The dialog code in app.ui.dialog builds its transparent window backgrounds with new ColorDrawable(0). A reader has to know that 0 means fully transparent, and some places explain it with a comment. Replace these magic numbers with the platform's named constants so the intent can be read directly.

In AddedToFolderDialog, the FrameLayout root gets a ColorDrawable built from the literal 0. That drawable is wrapped in an InsetDrawable with an 80 px inset and then applied to the dialog window. The value 0 is fully transparent ARGB, so the behaviour is correct. It is just opaque to read. The same pattern repeats across the sibling dialogs, including NameInputDialog, FolderDialogFragment, RateUsDialogFragment, NewPlaylistDialog, MediaItemDialog2 and NewFolderDialog. A few of them also call setVisibility(4) where View.INVISIBLE is meant.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Both are plain compile-time substitutions, so nothing changes at runtime. The insets stay at their current values, and the FrameLayout cast stays as it is. In NewPlaylistDialog, the comments that explained the raw values become redundant, so I'll trim them. No new test is needed. The existing dialog behaviour should stay identical, including the transparent, inset background.